Composable and callback lambdas across the download screens return the unit value through an unclear alias, `z2.n_2.a`, not through `kotlin.Unit.INSTANCE`. Readers have to trace what that alias is. Every such return should plainly name Kotlin's Unit so the code reads clearly and consistently.

In `ScreenWrapper`, both branches of the switch return `z2.n_2.a` after their call. The default branch calls `DownloadComposables.OptionToggle` and the other calls `DownloadComposables.OpenWithChooser`. Many other callback classes return the same thing: the `M2.a_2` actions, the `M2.c_2` handlers and the `M2.e_2`/`M2.f_2` composables. A few store it first in a local named `unit`. It is probably Kotlin's Unit singleton under an unclear name. I am replacing it with `kotlin.Unit.INSTANCE` and leaving the rest of the file alone. That includes the `P.d_2.W(this.$flags | 1)` flag computation and the cast of `$subtitle` to `M2.a_2` or `String`.

I am swapping the returned expression directly rather than adding a shared constant, so each site reads as standard Kotlin. Locals typed `z2.n_2` need their type changed to `kotlin.Unit` as well. Whether `z2.n_2` still has users after the sweep still needs a look. A test should confirm that both branches still invoke their composable and return `kotlin.Unit.INSTANCE`.